Every screen fragment and bottom sheet repeats the same boilerplate: its own getViewModel() wrapper around screen.viewModel(...), a getBinding() where it uses one, and hand-wired findViewById click listeners and LiveData observers tied to the view lifecycle owner. Screens should declare their view model and binding types once and wire clicks and observers through the shared screen helper, so the code is shorter and more uniform.

Today ParticipantDetailBottomSheetFragment extends a raw ScreenBottomSheet and defines getViewModel() itself, returning screen.viewModel(ParticipantDetailViewModel.class). In onViewCreated it calls view.findViewById(...).setOnClickListener for shareButton and follow_button, and observes openProfile with getViewLifecycleOwner(). The same pattern appears in ScreenFragment subclasses such as NotificationsFragment, FollowPinCodeFragment and ShareResultFragment, and ShareResultFragment also builds its own FragmentShareResultBinding from requireView(). The duplication comes from the base classes not knowing the view model or binding type.

I'll make the base classes generic over the view model and binding type, passing Void where a screen has no binding, and drop the per-class getViewModel() and getBinding(). Wiring goes through screen.onClick(id, listener) and screen.observe(liveData, observer), which probably bind to the view lifecycle the way the manual calls did. ScreenBottomSheet, ScreenFragment and the screen helper still need a look to confirm they provide these generics and helpers. Every subclass has to be updated together, including the ones not covered here. A test should check that each screen still gets the right view model type, that its clicks fire, and that observers stop after the view is destroyed.